The test helper that opens the login screen only creates, starts and resumes it, so its six clouds keep drifting for ever. Tests that go through login cannot settle the main looper. Opening the login screen in tests should leave a screen whose looper can go idle, so login-based tests stop hanging and settle normally.

Today openLogin in AppSupport builds LoginActivity_ through create, start and resume and returns it. Its doc comment says it avoids drawing the screen because idling a drawn one never ends. The clouds (iv_cloud1 through iv_cloud6) run animations that restart for ever, so any idleFor or settle on the main looper after login probably keeps finding new work. The new trade tests all call login() before opening their screen, so they will be exposed to this.

I would rather keep the real login screen than skip it or mock it. After resume I call clearAnimation on each of the six cloud views, then return the activity. This stops only the decoration and leaves the login logic alone. If a cloud id is ever removed from the layout, findViewById returns null and this fails loudly, and I accept that. The doc comment also needs updating to match. The check is that tests calling login() and then settling return promptly.